The photo source picker (album / camera / cancel) shows up wrong: its window is not sized around its own rows, so it doesn't appear as a card over the screen. It should look like the other dialogs that inherit BaseDialog's window styling. The nickname dialog has the same problem.

Right now PhotoSourceDialog.onCreate calls super.onCreate first. Only after that does it build the vertical LinearLayout and call setContentView with MATCH_PARENT width and WRAP_CONTENT height. The comment I'm adding says BaseDialog.onCreate narrows the window to the content, so I have to assume it sizes the window from whatever content is already set. When super runs first there is no content yet, so that sizing does nothing useful. Then our explicit LayoutParams decide the final size. I should still check BaseDialog to confirm exactly what it does.

The fix is to build the root first, call setContentView(root) without params so our match-parent layout no longer competes, and then call super.onCreate. I could instead copy the window sizing into this dialog, but that would duplicate BaseDialog. NicknameDialog in Kotlin has the same ordering and needs the same reorder. Both files drop the now-unused ViewGroup import. A test should confirm that the dialog window wraps its content and sits as a card, and that the three rows still respond to taps.